The settings log-out coroutine block and its confirm/dismiss callbacks implement the unclear interfaces `nq.p_2` and `nq.a_2` instead of the standard Kotlin function types. They should implement the standard two-argument and zero-argument function interfaces. That way they line up with the composables and restart blocks elsewhere, which are moving to those types, and code expecting Kotlin function types can accept them directly.

Right now `LogOutAction2` extends `i_2` and implements `p_2` from `nq`. Its nested `LogOutConfirmAction` and `LogOutDismissAction` extend `m_2` and implement `a_2`. Per the comments, confirm starts log-out work in the view model scope and then sends a null message. Dismiss only sends the null message. The `nq` names are unclear and don't match the standard function types. Other parts of the project, such as `TextButtonLambda`, `RateCard.RecomposeBlock`, `PostTitleUpdate` and `SubscribeButtonRetry`, are moving their callbacks and restart blocks to `kotlin.jvm.functions.Function0` and `Function2`. If this file stays on the `nq` types, it mismatches wherever these callbacks are passed as `Function0`.

I'll swap the two `nq` imports for `Function0` and `Function2`. I'll only change the implemented interfaces and leave the base classes, fields, constructors and the `@e_2` metadata as they are. The alternative would be to keep `nq` and add adapters at call sites, but that spreads wrapping code around. The callers still need a look to confirm they pass these objects where `Function0` is now expected. It's probably also worth checking that no other file still imports `nq.a_2` or `nq.p_2`. A test should check that invoking confirm still starts log-out and sends null, and that dismiss sends null without starting log-out.